When target tables are created with inline constraints that start disabled, the generated DDL script fails to run on the target. A foreign key is enabled while the primary key it references is still disabled. The foreign-key enable statement is also malformed: its clauses are comma-separated and have no CONSTRAINT keyword. Separately, a column comment containing an apostrophe, such as Buyer's name, must come out with the quote doubled so the script still parses. The script should enable every table's primary key before any foreign key, write each foreign-key clause correctly, and keep such comments intact.

Today the enable step in `DDLBuilder.buildEnableConstraints` makes a single pass over every schema and table, emitting whatever `TableDDL.buildAlterEnableConstraints` returns. That comes from `ConstraintBuilderBaseDDL.buildEnableConstraints`, which outputs only when `isCreateInlineFKDDL` and `isBuildConstraintsDisabled` are both on. It lists only foreign keys, separates them with ", " plus a line separator, and writes the bare `getForeignKeyName()` with no CONSTRAINT keyword. Nothing ever enables a primary key. The target refuses to enable a foreign key while the key it references is disabled, so the script breaks.

Enabling each table's primary key just before its own foreign keys is not enough. In the case I care about, orders references customer and shop, and those can come after orders in the table list. I could sort tables by their dependencies, but that brings in cycle handling for no real gain. A separate first pass over all schemas and tables is simpler: enable every primary key, then run the existing foreign-key pass. I'll add `buildEnablePrimaryKey` next to the foreign-key builder, with the same inline-and-disabled conditions and the same `isValidateEnabledContrainsts` handling for NOVALIDATE. `TableDDL` will expose it the same way it exposes the foreign-key method.

For edge cases, a table without a primary key must return an empty string, so I guard on `getPrimaryKey() != null`, and the caller skips empty results just as it already does for foreign keys. The foreign-key statement changes to "ALTER TABLE s.t ENABLE  NOVALIDATE CONSTRAINT fk1", then a line break, then " ENABLE  NOVALIDATE CONSTRAINT fk2;". The doubled space stays as the existing format produces it. The quoting of comments in the column DDL still needs a look: an embedded apostrophe has to come out doubled.

The test uses a MySQL source with customer, shop, and orders, where orders has two foreign keys. It extracts orders with table creation on into a file. It asserts that the comment line appears with the doubled quote, and that the three primary-key enables appear in a row, followed by the two-line foreign-key enable for orders, joined by the platform line separator. That pins down both the ordering and the syntax.